ChannelStore no longer fits the channel repository. It still expects the old LiveVideo.Channel type and a channel-list getter that does not match how the repository now serves its cached-or-fetched list. Its log call prints nothing useful, and it depends on an unchecked ArrayList cast. Refreshing channels should work again, fed by the model_23 Channel list, with a readable log line and no fragile cast.

Today updateChannels logs a lambda that only returns Unit.INSTANCE, so nothing meaningful is logged. It then hands CoroutineBridge.suspend a method reference to ChannelList.INSTANCE::getChannelList. onChannelsUpdated takes a List<LiveVideo.Channel>, wraps each item with new LiveVideoModel(x) and casts the result to ArrayList. A comment admits the cast holds only if Utils.map happens to return an ArrayList. The fallback, ignoreChannelError, is typed as returning List<LiveVideoModel>, although the success path receives raw channels, so the two branches disagree. The repository now holds model_23 Channel and is meant to serve the cached or freshly loaded list, so this file has to follow.

I'll pass an explicit continuation lambda calling ChannelList.INSTANCE.getOrLoad, so the suspend call is clearly the load-or-cached entry point rather than a bare getter. The success lambda gets an explicit List<Channel> type so the generic inference lines up with the error fallback, which should also return List<Channel>. Mapping goes through LiveVideoModel::fromChannel, and the result goes straight to addChannels. That means addChannels has to accept a List, which still needs a check. The null guard on the completion listener stays. I also need to check what CoroutineBridge does with the null that ignoreChannelError returns: if it feeds that into onChannelsUpdated, Utils.map would get null. A test should cover three cases. A loaded list should become models and trigger the completion listener. A null listener should be tolerated. An error should not crash.